The SDK's dialogs and fragments pass raw literals to Android framework calls: the string "layout_inflater" for the inflater service, 0 for the SharedPreferences mode, and 1 for the Toast duration. This makes the code hard to read and fragile. These calls should use the framework's named constants instead, with no change in behaviour.

In BandAccountDialog's Builder.Create(), the LayoutInflater comes from context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the lookup the same. It does make the intent readable, and a typo can no longer silently return null, which would then fail at inflater.inflate. A null cast is legal, so the crash would only show up at that call. I'm keeping getSystemService with a cast rather than moving to LayoutInflater.from(context) so the edit stays a pure substitution, matching what I'm doing in ExitGameDialog.

The same sweep covers the other spots. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Files that lack an android.content.Context import need one added. This file already uses Context in the Builder, so it probably has the import, but I should confirm it compiles. No logic changes, so a test should only confirm the dialog still inflates nto_sh_band_account_dialog and displays as before.